Downloading a temp file through the monitor's download endpoint comes back with an empty body when the file's length is not known before streaming starts. Someone fetching a cached temp file by its id should get the full contents regardless of how the cache stores it. Without that, the monitor cannot be used to retrieve such files at all.

The download handler probably decides the response framing from a length it knows up front. For a temp file held on disk and read back as a stream, that length is unknown. The response then most likely goes out with a zero or missing length, so the client reads nothing even though the stream has data. I'll check how the handler sets headers and copies the stream. When no size is available, it should send the body chunked or close-delimited rather than declare zero. I don't want to buffer the whole file just to measure it, because downloads can be large.

The test goes next to the existing monitor checks that log in and fetch system properties. It sets tempfile.cachetype to disk and puts "hello" into the common temp file cache for 60 seconds. Then it fetches /monitor/download with that id and asserts the body is exactly "hello". The property is cleared in a finally block so other tests still get the default cache type.